In GlobalSearchFragment, the lazily created view models carry misleading names. The accessor used by the global-search add and remove agenda actions is called "results repository" but returns an AgendaViewModel, and the "search repository" one returns a ProfileViewModel. Rename both so each name says what it returns, without changing behaviour.

Today GlobalSearchFragment holds two lazy fields, searchRepository and resultsRepository. Both are created with LazyThreadSafetyMode.SYNCHRONIZED through SearchRepositoryProvider and ResultsRepositoryProvider. getSearchRepository returns a ProfileViewModel and getResultsRepository returns an AgendaViewModel. The remove action and the add action both pass getResultsRepository() into handleAgendaAddRemove. So anyone reading them would think a repository is being used, when it is actually the agenda view model. The only difference between the two actions is the isAdd flag and the trailing arguments. The types are already right, so only the names are wrong.

I will rename the fields, getters, the synthetic access$ accessor and the provider classes to profileViewModel and agendaViewModel. I will not just add new getters beside the old ones, because two names for one thing keeps the confusion. The lazy mode and the order of initialisation stay as they are. Every caller of the old getters has to be updated, including the add action and any other code that still needs a check, such as the provider classes and whatever calls access$getSearchRepository. A test should confirm that adding and removing from global search still reach the same AgendaViewModel, with the same analytics event and isAdd values.